Dialogs opened from the version history view can end up partly or wholly off-screen when the parent window sits near a screen edge or on a secondary monitor. They should stay centered over the parent where possible, and always be fully visible on that parent's screen.

Today `positionDialog` sizes the dialog. If there is no parent, or the parent is not showing, it centers the dialog on screen. Otherwise it takes `parent.getLocationOnScreen()` and offsets by half the difference in width and height. That arithmetic never looks at screen bounds or at which graphics device the parent is on. So a dialog larger than its parent, or a parent near an edge, gives a location that runs off the display, and a negative coordinate can put it off-screen entirely.

Rather than add my own clamping against the parent's `GraphicsConfiguration` bounds and insets, I'll call `setLocationRelativeTo(parent)` directly. The AWT implementation already centers on the component, keeps the window on the component's screen, and handles a null parent by centering on screen. That makes the explicit null/showing branch and the `Point` import unnecessary.

One edge case needs care. A non-null parent that is not showing is probably placed at the center of its own screen rather than the default screen. I think that is acceptable, but I still need to check it.

A test should pin down three things, where a display is available: a parent near the screen corner yields dialog bounds inside the screen; a normal parent yields a dialog centered on it; a null parent yields a screen-centered dialog.